TripManager no longer builds against the reorganised code base. The file-name filter and file utilities it uses have moved, as has the EXIF aperture constant it reads. The login draft it sets up still fills in old fields, and the web screen has no mode recorded for logging in. Beyond that, the two places that look for trip XML files build their filters differently. The rewritten EXIF always claims a 200×200 image whatever was written. The unzip helper is handed a path in a form it no longer expects. All of this should be fixed so trips list, import and keep their photo metadata correctly.

TripManager still imports ExtensionFilter from app.filter and FileUtils from app.io. The rest of the code has moved on. OptionsManager and Track now take FileUtils from files, and OptionsManager and the new WaypointStore build their filters with app.track.FileNameFilter. I switch both imports to the same places so every part of the app lists files the same way. The listFiles call that takes an array of FilenameFilter keeps its shape, so only the construction of the filter changes.

The two trip scans are inconsistent today. The scan that rebuilds trips and tripNames passes 3 as the second argument, while hasTrips passes 2. Both are looking for the same "xml" files in tripsRoot, so the different values look accidental. What the second argument controls is not obvious to me from here. I use 0 in both places because that is what WaypointStore passes for its own extension lookups. Either way, both methods must agree: hasTrips should never report trips that the full scan would not find, or the reverse. Before settling on 0, I still need to read FileNameFilter to confirm it matches on the extension the way the old filter did for "xml".

In the EXIF copy, the aperture is filled from the old file's F-number. The constant is now TAG_F_NUMBER rather than TAG_FNUMBER, so I change that reference. The guard still checks the literal "FNumber" attribute and stays as it is. The bigger problem is the size fields. TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH are always written as "200", no matter what was actually saved, so any photo that is not 200×200 carries wrong dimensions. I take them from w.getHeight() and w.getWidth(), which is probably the image just written. I need to check that w is non-null at that point and holds the final dimensions. Length must map to height and width to width, not the other way round.

The constructor resets draft.name, description, note, tag and enabled. The draft is now a login record, so it needs name, surname, login, abbreviation and loggedIn cleared instead, with loggedIn starting as false. Alongside it I add a field holding the web screen mode used for logging in. It defaults to modeOne, which keeps it inside the existing mode constants. Callers that still read the old draft fields will need to be found and updated.

For the import path, RouteUtils.unzip currently gets zipname exactly as it arrives, next to pathName. I now pass zipname relativised against pathName, which suggests unzip resolves its second argument under the first. There is an edge case: relativize only gives a clean result when both are absolute or both are relative. If zipname lies outside pathName, the result will contain "..", and I should check that unzip copes with that. The surrounding catch of Throwable stays, so a failure there still falls into the existing recovery branch.

A test should put XML files, plus a file with some other extension, into a temporary trips folder. It should then check that hasTrips and the full scan agree on which ones count. A second test should re-save an image that is not 200×200 and assert that the written EXIF length and width match its real height and width, with the aperture copied from the F-number.